The merchant acceptance tests leave several agent flows unchecked. Nothing confirms that the merchant tab of the aggregate home shows the right totals for all, quality, active and asleep merchants, or that tapping the asleep group opens the matching list. Nothing covers changing a merchant's settlement card end to end: choosing a corporate account, validating the form, picking bank and branch, uploading all five photos and saving. The rate form's two-decimal limit is also unchecked. These flows touch money and identity data, so a regression should fail the suite, not reach agents.

The merchant test class already has helpers for this. `row(Activity, listId, text)` finds the list by id on an activity and returns the first child whose visible text contains the string. `next` returns the next started intent, and `start`, `type`, `click`, `settle` and `waitForText` drive screens. The rate test types "0.6" into the credit fee field and goes straight on to the "请完善信息" toast. The aggregate home and the bank change screens have no tests.

The settlement card screen, `HomeInfochangeBankNewActivity`, puts its corporate account list inside a fragment in a `ViewPager`. So the list is not reachable through `a.findViewById(listId)` in the way `row` expects. I get the first page from the `FragmentPagerAdapter`, take its view, and find `rlv_homeinfochange_account` there. I then split `row` into an overload that takes a `ListView` directly and keep the activity form as a thin wrapper. That is better than copying the row-matching loop into the new test. I do the same for the home counts: I check `rb_main_3` on `rg_main_fragment`, look up the fragment by tag "MyMerchantFragment" and read the four count views from its view.

Photos are the awkward part. Each slot probably asks for storage permission and then starts `ImageGridActivity` for a result. I grant both storage permissions on the application first, tap the slot, and assert that the started component is the grid. Then I build the real grid activity from that intent and pass its result code and intent back with `receiveResult`. That exercises whatever the picker really returns instead of a hand-made result intent, which could drift from what the app reads. I put this in a `pickPhoto` helper and run it for the five slots, from ID front through to ID in hand.

Several edge cases need pinning. The fixture merchant 3001 has a private account, so its masked phone "139****0001" must not appear in the corporate list, while 3002's "139****0002" does. Tapping change must finish the list screen. Submitting empty must toast "请输入姓名". The province comes from the app's stored location, so I set `MyApplication.setmAddress` to 上海市 up front and expect `sub_bank_province` to be 上海市. The branch picker is a wheel dialog. I move `options1` to index 1 and expect "工商银行北京海淀支行" in the branch label. Submitting probably uploads and saves asynchronously, so I settle in a loop of at most 20 rounds until the detail screen finishes, rather than relying on a single settle.

The test should then read merchant 3002 back from the gateway. It should check the account number, "中国工商银行" as bank name, the branch, the province, an `account_type` of 2 and a non-empty `id_in_hand`. The last one proves the photo actually reached the saved record. For the home counts the fixture gives total 3001 to 3003, quality and active 3001 and 3002, and asleep 3003, so I expect "3", "2", "2" and "1". Tapping `rl_sleep` should start `MyMerchantListActivity` with type "sleep".

For the rate, I type "0.605" and expect the field to hold "0.60" before continuing as before, so the two-decimal limit is enforced at input. Whether the field already trims this way still needs a look; other files change alongside this one. The alliance invite test in another class gains a QR decode check in the same pass, which fits the same aim of testing what the user actually sees.